When a station or podcast cannot be fetched, for example because the API has no station with the requested id, playback never reaches an error state. The failure is only logged, so listeners hang waiting. Fetch failures should be reported as errors so the service enters an error playback state.

Right now the background thread in StationFetcher unsubscribes the existing stream and podcast subscriptions. It then calls mApi.getStationBlocking(id) inside a try block. Any exception is caught and only written to Log.e, and mMediaMetadataReady hears nothing. The reporter is never told, so the playback state stays wherever it was instead of moving to an error. I want to call mMediaMetadataReady.errorOccured with a message and the id from that catch block. Reporting from the single catch covers every failure in the block, not just the blocking fetch. I'm also wrapping the thread body in synchronized (StationFetcher.this). That way the unsubscribe, fetch and error report can't overlap with another start running at the same time.

The comment above the try should now say that errors are reported. The observer-based path in the other StationFetcher also needs to report in onError. That means passing the station id through, with -1 for the subdomain lookup. A test should play a station id the API can't fetch, such as 9999, and assert the service reaches STATE_ERROR.